The app's form screens still depend on ActionBarSherlock, a long-abandoned compatibility library. That keeps us tied to an obsolete support stack and stops us from building against current AndroidX tooling. The personal-data form needs to run on the standard AndroidX fragment and the platform menu APIs. It must behave exactly as it does today: set the screen title, show the save action, store the single row with id 1, show the same toasts, and open the picture picker. The picker activity's misspelled class name should be corrected as part of this cleanup.

Right now InfPessoaisFragment extends SherlockFragment and imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Every place that needs a Context or the host activity goes through getSherlockActivity(). That covers setting the title to R.string.insert_data, building the ProgressDialog, the toasts after insert or update, the validation toasts for sex and civil status, invalideMessage, reading the "hasRunBefore" preferences, and launching the picture picker. The picker is launched through the activity's startActivityForResult with request code 100, so the result lands in the activity and not in the fragment.

The need is simply to drop the Sherlock dependency. Nothing in this fragment uses anything Sherlock-specific beyond the base class, the accessor, and the menu types. So the fix is to extend androidx.fragment.app.Fragment, call getActivity() where getSherlockActivity() was used, and take the menu classes from android.view. The menu imports are not cosmetic. onCreateOptionsMenu and onOptionsItemSelected are declared with the imported simple names. If those names kept pointing at the Sherlock types, the @Override methods would no longer match the AndroidX Fragment signatures and would fail to compile.

I'm choosing getActivity() over requireActivity() on purpose. getSherlockActivity() could also return null when the fragment is detached, so getActivity() keeps the current failure behaviour rather than adding new exceptions in the save path or the preferences check. Tightening that is a separate decision. Keeping the picker launch on the activity matters for the same reason. The comment notes that the result is handled in the activity's onActivityResult under code 100, and the static saveAndSetPhoto and bytePhoto fields rely on that. Switching to the fragment's own startActivityForResult would quietly reroute the result.

The picker class is referenced here as PickerPictureAtivity, and I'm renaming it to PicturePickerActivity while I'm touching this import. That means the class file itself and its manifest entry have to be renamed in the same change, or the intent will not resolve. I should search for any other references to the old name.

This fragment can't move alone. InfAdicionaisFragment, ObjProfFragment and QualificacaoFragment get the same treatment: the base class, getActivity() in toasts, preferences and hideKeyboard, and android.view menu types in their overrides, including the fully qualified ones in ObjProfFragment and QualificacaoFragment. The host has to become an AndroidX FragmentActivity or AppCompatActivity, so MainActivity and SelectorFragment probably need updating too, along with the transaction code that adds these fragments and the Gradle dependencies. I still need to check how those add the fragments, since support or Sherlock fragment managers won't accept AndroidX fragments. setHasOptionsMenu(true) still works on AndroidX Fragment, so the menu wiring stays as it is.

For verification, I want these to hold:
- Opening the form sets the activity title.
- The save item creates the Inf_Pessoais row with id 1 the first time and updates it afterwards, with the matching success toast each time.
- Leaving sex or civil status unchecked shows the corresponding toast and saves nothing.
- Tapping the photo area starts the picker, and the chosen image comes back through the activity with request code 100.
- Saving while "hasCompleteBefore" is false still goes on to the objective section.

Running the other three fragments through their save paths would confirm that the shared migration didn't break their menus.